Several Robolectric test classes each repeat the same boilerplate. To sign a user in, they run an OTP request and verify it through the app's ApiClient, sometimes followed by email verification. To set up files for the picker, they register a fake content provider and input streams. These copies drift apart and bury the intent of each test. Test authors want one shared, readable way on the app driver to sign in and to get pickable device files, one of them a video.

Right now each test wraps `controller.get().api` in `runBlocking`, calls `requestOtp` and then `verifyOtp` with `server.lastCode(phone)`, and sometimes follows with `sendEmailVerification` and `verifyEmail`. OwnerJobsTest, SearchJobsTest and RentingJobsTest all do this, and RentingJobsTest does it twice. The picker setup is also pasted inline. It builds `content://<authority>/picked/N` URIs and registers an anonymous ContentProvider through `ShadowContentResolver.registerProviderInternal`, with `getType` returning "video/mp4" for one URI and "image/jpeg" for the others. It then registers a three-byte input stream for each URI. The two copies differ only in authority, count and which index is the video (4 of 5 under "media", 0 of 3 under "docs").

I'm putting both helpers on AppDriver because it already owns `controller` and returns `this` for chaining. `signIn` takes the server, the phone and an optional email, verifying the email only when one is given, so phone-only callers such as `owner()` and `renterAgain` still work. It returns the driver so that `launch().signIn(...)` reads as one step. `pickable` takes the authority, the count and `videoAt`, and returns the URIs so tests can build ClipData from them. `videoAt` must be within range, or `files[videoAt]` throws. After this, the `runBlocking` import in SearchJobsTest is unused, and RentingJobsTest's imports probably need the same check. Existing tests should still pass unchanged, which covers both the email path and the phone-only path.